Several job tests pay through Alipay, and each one repeats its own steps for it: set the fake Alipay result, click the pay button, then wait for a condition it writes itself. ErrandJobTest keeps a private helper for this, but the other tests cannot use it. The wanted result is one shared way to do an Alipay payment in every test. Each test should then assert the toast or the finishing state directly, instead of writing a wait around it.

Today ErrandJobTest has a private alipay(Activity, int) method. It calls PayTask.setNextResult("9000"), records ShadowToast.shownToastCount(), clicks the button, and waits until a new toast appears. WalletJobTest, CartJobTest and GroupJobTest write out the same steps inline. Their waits differ: some wait for the latest toast to read "订单未支付", others for isFinishing(). I will move the helper into the shared base class AppTest as a protected static method, add the PayTask and ShadowToast imports there, and delete the private copy in ErrandJobTest along with its now-unused imports.

Waiting for "any new toast" works as one shared condition because the screen reports the server's answer either way, with "订单未支付" or "支付成功". Once the wait is done, callers can simply assertEquals on the toast text or assertTrue on isFinishing(). One risk needs a look: if finish() is ever called after the toast rather than before it, an immediate isFinishing() check could fail where the old code would have waited. The success tests should show whether the order holds.